When the activity watched by the internet-availability service is destroyed, the service unregisters its lifecycle listener while listeners are still being dispatched. This can break or crash the dispatch. Destroying the activity, as a test that tears it down does, should complete cleanly.

Right now, inside onActivityDestroyed, when the destroyed activity is the one being watched, the listener unregisters the connectivity receiver and then immediately calls app.unregisterActivityLifecycleListener(this). That callback runs while the app is iterating its lifecycle listeners. Removing an entry from the collection mid-iteration probably triggers a concurrent-modification failure, or at least makes dispatch skip a listener. I still need to check how the adapter stores and walks its listeners. The receiver unregistration can stay synchronous, because it does not touch that collection.

Instead of changing how the app iterates, for example by copying the list first, I'll post the unregister to the main looper with a Handler. The removal then runs after the current dispatch finishes, and the shared code stays unchanged. The listener lingers for one message, but the identity check against activity keeps it inert. The start test should keep an ActivityController and drive pause, stop and destroy at the end, so teardown exercises this path without throwing.